The extension fields on UsageRecordMessage2 and on sibling messages are typed and built with helpers and types that are not part of the protobuf lite runtime, such as ProtoExtension, ProtoMessage2.newExtension and FieldKind. These classes should declare and register their extensions with the standard protobuf lite API, so they compile against the real library and behave like ordinary generated extensions.

Right now UsageRecordMessage2 declares EXTENSION as a ProtoExtension. Its static initializer builds it with ProtoMessage2.newExtension, passing the ExtensionHostMessage default instance as the containing type, its own DEFAULT_INSTANCE twice, a null enum map, field number 251215753 and FieldKind.MESSAGE. Those names are unclear and probably do not resolve against com.google.protobuf. The fix is to type the field as GeneratedMessageLite.GeneratedExtension and build it with GeneratedMessageLite.newSingularGeneratedExtension. The existing arguments keep their order, MESSAGE becomes WireFormat.FieldType.MESSAGE, and the factory also needs the singular type class, here UsageRecordMessage2.class. That means importing WireFormat. The initializer already registers DEFAULT_INSTANCE before building the extension, so the default instance is ready when it is passed in.

The same rewrite applies to the other messages that carry extensions. They use various field names and helper variants (newExtension, newSingularExtension, newDescriptor, singularField), and all of them go to the one standard factory. A few also still implement custom OrBuilder interfaces, which should become MessageLiteOrBuilder. A test should check that each extension reports the right field number, is of MESSAGE type and has the expected containing type, and that a message with the extension set round-trips through serialization and parsing with the extension registered.